The consent (UMP) helper misbehaves in several ways. After a consent-info update succeeds, the 10-second timeout still fires and reports an error, so callers can get both success and error for one request. When loading the consent form fails, the caller's completion callback never runs and the flow hangs. EEA detection misses Greek and British users because the country list uses codes the system never returns. Devices without a SIM country never fall back to the locale. Each request should report one result, form loading should always complete, and EEA detection should match real country codes.

Today requestUmp posts a Runnable on the main-looper Handler that sets umpResetTimeout and calls onError after 10 seconds. Nothing cancels it, so it fires even when requestConsentInfoUpdate has already reported success, and onError can run after onSuccess has run. The failure listener already checks !umpResetTimeout before calling onError, so the only gap is the stray timer. I keep a reference to the Handler and the Runnable and call removeCallbacks in both the success and failure listeners. I could add another flag check inside the timer instead, but that still leaves a runnable queued for 10 seconds that is doing nothing useful. Cancelling it states the intent directly: the timeout exists only for the case where no result arrives. If the timer has already fired, removeCallbacks does nothing, umpResetTimeout is already true, and the existing guard stops a second onError on the failure path.

In the form-loading path, the listener saves the consent status when formError is null, but otherwise it only logs. callback.onComplete is called on success only, so a caller that waits for completion after a form error waits forever. I add onComplete to the error branch and update the comment so that onComplete runs whether or not the form finished with an error. The onNetworkRequestComplete call posted 200 ms later is separate from this and stays as it is.

EEA_COUNTRIES holds "EL" and "UK". These are EU-style abbreviations, but simCountryIso and Locale country give ISO 3166 codes, which are "GR" and "GB". Those two entries can never match, so I replace them with the ISO codes. In isEEAUserBySim, the fallback checks only for null, but simCountryIso usually returns an empty string when there is no SIM, so the locale fallback probably never runs. I use isNullOrEmpty instead. The result is still cached in sIsEEAUserCache for the life of the process, and I leave that unchanged.

For tests, with the main looper under control, I want to check these cases. A success followed by advancing past 10 seconds must not call onError. A failure must call onError exactly once. No response at all must call onError once when the timer fires. A failure that arrives after the timeout must not call onError again. A form load that ends in an error must call onComplete. On the country side, SIM country "gr" and "gb" must count as EEA, and an empty SIM country must fall back to the default locale's country.